Enemies sometimes chase the player along the wrong axis. When the target is mostly to the right but slightly above, or mostly to the left but slightly below, they move vertically first instead of along the much larger horizontal distance. They should try the dominant axis first.

The comment says the dominant axis is tried first, but the up test is only `dy<0 && dy<=dx`. With dx=10 and dy=-1 that holds, so `nu` goes to 0 (up) even though horizontal distance dominates. The down test `dy>0 && dy>=dx` has the mirror flaw: with dx=-10 and dy=1 the enemy picks down. The mirrored cases, far left and slightly up or far right and slightly down, already fall through correctly. The fix is to add the missing half of the absolute-value comparison, `dy<=-dx` for up and `dy>=-dx` for down. Together these mean vertical wins only when |dy| >= |dx|. I am not rewriting this with Math.abs because the existing sign-based style covers it.

On equal magnitudes, vertical still wins, as before. The `dx==0` clauses become redundant but are harmless. The cases that no longer match fall to the later branches, which are probably the left and right ones. I still need to check that those branches accept them. Tests should pin down these offsets: (5,-1) gives right first, (-5,1) gives left first, and (3,-3) and (-3,3) still go up and down.